The account and settings activities wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. The IDE and lint report these casts as redundant, which clutters the view-lookup code and buries real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `RegisterPwdActivity.findView()`, each field is assigned from `findViewById` with a cast to its declared widget type: `EditText`, `Button`, `ImageButton`, `TextView`. Because the project builds against an SDK where `findViewById` is a generic method returning `<T extends View>`, the compiler already infers `T` from the field being assigned, so the cast adds nothing. The same pattern runs through `RegisterActivity`, `ForgotPasswordActivity`, `LoginActivity`, `ResetPwdActivity`, `ConfigureNetworkActivity`, `AccountActivity` and `HomeSettingActivity`, and I will clean them all up in one pass.

I will just drop the cast and keep the field types, IDs and order as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this warning calls for. Inference only helps when the call is assigned directly. `AccountActivity` still has one cast on `view.findViewById(R.id.title_tv)` in its list adapter, and I should check whether to drop that one as well. Runtime behaviour is the same: a type mismatch still throws `ClassCastException` where the value is assigned. A build plus a quick launch of each screen should be enough to confirm nothing changed.